The sales chart code in SaleDetailFragment and SaleAnalysisActivity is cluttered with explicit casts when reading indicator maps, chart points and overview items out of the model collections. These casts add noise and hide the real element types. The reads should be clean and type-checked by the compiler, with chart behaviour unchanged.

Right now the fragment casts each entry of chartItem.getIndicatorsList() to Map<String, String>, and each value from chartLineItem.getPoints() to ChartLineItem.Point. The activity does the same for the overview list entries. Such casts are only needed when the getters return raw or loosely typed collections. Once the model getters declare their element types, the casts are redundant, and the unchecked Map cast is the kind that brings a compiler warning. So the real fix belongs in the model classes: ChartLineItem's indicators list and points map, and SaleOverviewPoJo's list data, probably need proper generic types. After that the call sites can just drop the casts.

I prefer this to suppressing warnings at each call site, because it keeps the types in one place. Runtime behaviour should stay the same. The blank-salesNum skip, the null-point check and the floor of e.getX() used as a string key are all unchanged. One thing needs a check: if the parsed data ever held something other than the declared types, the failure stays at the same read, because the compiler inserts an equivalent cast there. A test should confirm that chart points and highlight lookups still resolve by x index.